StudioIncomeClapFragment does not inject its own dependencies. Its @Inject presenter is never filled in through the fragment's component, so the screen can fail as soon as it opens. It should be injected once, on first attach, the way the other migrated screens are. Separately, its activity-result launcher has to be reachable from outside the class.

Right now the fragment extends BasePresenter and declares a lateinit ClapContract presenter marked @Inject, but nothing in the class performs the injection. The sibling screens being moved over, such as MerchandiseDetailFragment and the new song and merch bases, each override injectOnce. That override checks the inherited injected flag, sets it, and casts generatedComponent() to their entry-point interface to call a screen-specific inject method. I'll follow that same shape here by casting to ViewInjectorG and calling injectStudioIncomeClapFragment(this). Guarding on injected keeps a second attach from injecting again. I still need to confirm that ViewInjectorG actually declares that method and that the base calls injectOnce before the presenter is first used.

I'm also dropping private from activityLauncher. That is probably so outside code, such as a click listener, can launch through it, the same way AssociateListFragment exposes associationLauncher. The registration still happens at construction, so that stays valid. A test should check that the presenter is set after attach and that injection runs only once.